The registration tests leave two gaps. They never check that a newly registered login survives an app restart, so a token that is shown in memory but never saved would go unnoticed. They also never check the back path through the three sign-up screens (phone, captcha, password). Pressing back should return to each earlier step with the phone number still filled in, so users don't have to retype it.

Today the successful-registration test only compares the id and nickname held by app().getUserInfo(). That is the in-memory copy. It says nothing about whether the login was persisted. I want one more assertion that reloads the user the way a cold start would, through UserInfoEntity.init(app()), and compares its token with the one the backend issued. That needs the UserInfoEntity import. I'm checking the token rather than the id because the token is what keeps a session alive across restarts. The message string makes the intent clear if it fails.

For the back navigation I'll write a separate test. It starts RegistInputPasswordActivity directly with the phoneNum and captcalNum extras instead of going through the full flow, which keeps it short and lets it fail on navigation alone. Tapping tv_left there should start RegistInputCaptchaActivity, and its tv_phone_num should contain PHONE. I'm using contains because the label probably wraps the number in other text. Tapping tv_left again should finish the captcha screen and start RegistInputPhoneActivity, whose ed_phone should equal PHONE exactly. If the screens don't yet forward the phone when going back, they'll need that change too. This probably means starting the earlier activity with the number as an extra rather than just finishing.